The DAO and repository fields that hold the insertion adapter, the update adapter and the shared SQL statements have misleading names like listDao, itemDao, keyDao, shopAreaDao and mutationDao. The same name means different things in different classes, so readers cannot tell what a callable actually writes through. Each field's name should say what it holds. The comments that refer to these fields, or to an unclear db.k, should match the code.

In InsertCallable, kind 0 casts dao.listDao to InsertionAdapter and inserts the entity, and any other kind casts dao.itemDao to UpdateAdapter and calls handle. Both run inside a beginTransaction/setTransactionSuccessful pair, and the finally block ends the transaction. The names are the whole problem. In the DAO, "listDao" is really an insertion adapter, but in AreaRepository a field with the same name is a SharedStatement with selector 20. "itemDao" is an update adapter here and a delete statement elsewhere. The comment also says db.k runs in both cases, which is unclear. The fix is to name each field for its role: insertionAdapter, updateAdapter, deleteStatement, deleteForListStatement and updateListIdStatement.

Renaming fields means every reader has to change in the same step. That covers ShoppingListWriteCallable, DeleteByIdCallable, DeleteLongCallable's comment, UpdateByIdsCallable, AreaRepository's constructors and probably the DAO implementations that declare these fields. Behaviour must not change: same casts, same transaction handling, same selector numbers. A test should check that kind 0 inserts, other kinds update, and a throwing write ends the transaction without marking it successful.